The GL renderer keeps the surface config's multisampling setting in a field named as if it were about stencil buffers, and the surface view uses a local variable with the same misleading name. Readers reasonably assume stencil support is involved. Names should reflect that this is multisampling.

In GLRenderer, the constructor reads engine.getConfiguration().getSurfaceConfig().usesMultisampling() once into a final field called stencilEnabled. onDrawFrame then gates the coverage-buffer clear (glClear with 32768) on that field together with configChooser.usesCoverage(). Nothing about stencils is involved; the value is purely the multisampling flag. The comment beside it already says "multisampling flag", so the name contradicts the code around it. I'll rename the field to multisampling. Reading it once in the constructor and the condition in onDrawFrame stay as they are, so behaviour does not change.

RenderSurfaceView has the same confusion: a local called stencil is passed into the ConfigChooser constructor. I'll inline the usesMultisampling() call there instead of renaming the local. The field is package-visible, so I still need to search for other references to stencilEnabled before the rename is complete. Since this is only a rename, the existing tests should pass unchanged. A check that the coverage clear only happens when multisampling is on and the chooser reports coverage would still be useful.